The album video tab does not build. It still relies on pull-to-refresh listener, layout and header-style types that the rest of the camera album tabs have already moved off in favour of the SmartRefreshLayout library API. Its delete-confirmation dialog also sets its width through a builder call that probably no longer matches the dialog builder. Bring this fragment in line with its sibling tabs so it compiles again. Pull-to-refresh, the header look and the 65% width confirmation dialog should behave as they do today.

HiDashVideoFragment implements a refresh listener from `listener.RefreshListener` and imports `refresh.RefreshLayout`. In `initView` it builds a `ClassicsHeader` whose spinner style is `styles.HeaderStyle.DEFAULT`, with white as the primary colour and black as the accent. The sibling fragments (HiDashCameraFragment, HiDashEmerFragment, MstarDashVideoFragment) are being moved onto SmartRefresh's `OnRefreshListener`, `api.RefreshLayout` and `constant.SpinnerStyle`. Because `ClassicsHeader` comes from that library, its `setSpinnerStyle` probably expects a `SpinnerStyle`. That means the old enum no longer fits, and the refresh layout field and listener types have to agree with what the library hands back.

I will swap the three imports, implement `OnRefreshListener`, and use `SpinnerStyle.Translate`. Translate is the value every sibling now uses, including the two that used `HeaderStyle.CLASSIC` before, so the tabs stay visually consistent. I won't try to map `DEFAULT` onto some other library constant. Mixing the old wrapper types with the library ones would only make the fragments diverge. The delete confirmation currently calls `setWidth(0.65f)` on `LDDialog.LDDialogBuilder`. That value reads as a fraction of the screen, so I will move it to `setWidthScale(0.65f)`. This probably matches how the builder names that option now, and I still need to confirm it on the builder.

Other parts of this file still need a look. The refresh callback has to be `onRefresh(RefreshLayout)`. HiDashCameraFragment had the wrong name, `onLoadMore`, and that mistake could be here too. Any `setRefreshListener`, `finishLoading` or similar wrapper calls must become their library equivalents. A check should confirm that the fragment compiles and that pulling down calls `onRefresh` and finishes cleanly. It should also confirm the header keeps its white and black colours and the delete dialog still opens at 65% width.